The startup sync steps in SyncTask call the wrong services. Variant 0 should sync the current user through the reward provider instead of opening a plain connection. Variant 2 should fetch and apply remote configuration through the analytics tracker instead of running the generic data loader. Both changes keep startup state consistent.

Today variant 0 gets `container.connection()` and calls `connect(userId, 3000L)`, using the userId from `loaderSecondary.current()`. Variant 2 delegates to the static `DataLoader.load(container)`. The intent is that these steps belong to the reward provider and the analytics tracker. So I switch variant 0 to `container.rewardProvider().syncUser(userId, 3000L)` and keep the same user lookup and the same 3000L argument. I switch variant 2 to `container.analyticsTracker().fetchAndApplyConfig()`. Once that is done the `DataLoader` import is unused, so I drop it.

I resolve both through the container rather than a static helper, so the other variants stay consistent. The userId can still be null, so `syncUser` has to accept a nullable id the way `connect` did. I still need to check that the container exposes `rewardProvider()` and `analyticsTracker()` with those methods. I also need to check whether `DataLoader` or `connection()` have other callers. Tests should confirm that variant 0 passes the current userId and 3000L to `syncUser`, and that variant 2 calls `fetchAndApplyConfig` exactly once.